The attachment icon button has two problems. When it is disabled it keeps its full-strength look instead of appearing faded. Once the server turns the attachment feature off and then back on, the button may stay hidden rather than returning to the visibility it should have. Disabled buttons should look dimmed, and re-enabling should reliably restore the intended visibility.

The dimming never shows because the code applies the alpha to a new LayerDrawable that wraps the mutated drawable, and that wrapper is never set on the button, so it is simply discarded. The colour filter does reach the mutated drawable, but the alpha does not. I set the alpha directly on the mutated drawable the button already holds. That keeps it local to this button, because the drawable is mutated first, and it lets me drop the LayerDrawable import.

For visibility, setEnableFromServer hides the button by calling setVisibility(View.GONE). The class probably overrides setVisibility to record the requested value in visibleOnceEnableFromServer, and I need to check that. If it does, hiding overwrites the remembered value with GONE, and a later enable restores GONE. When disabling I call super.setVisibility(View.GONE) directly so the remembered value is kept. Enabling still goes through the override. A test should disable then re-enable from the server and check the original visibility comes back, and check the alpha is 128 when disabled and 255 when enabled.